The incoming-call overlay that drops down from the top of the screen has fallen out of step with the shared helpers it relies on. The countdown, density, click-throttle, live and voice-room status, and game-page APIs it uses have been renamed or reshaped, so the file no longer builds. It should compile again against the current helpers and keep its behaviour. That means a 45-second countdown that hangs up if the call is not answered, a blurred background that refreshes periodically, and the caller's avatar following the live room, voice room or game page the user is in.

Today this overlay object starts a 45-tick countdown through `countDownTask` using `onTick` and `onFinish`. It rounds the blur view's corners with `AppSettings.dpToPx(10)`. It guards the answer button with `ClickHelper.handleOnce`. It runs a blur loop on dispatchers obtained from `oz0.c()` and `oz0.e()`, which are unclear names. It decides which avatar source to observe from `LiveHelper.liveStatus` and `MultiVoiceHelper.status` compared against `LiveStatus.WATCH`, and from `GameStatusHolder.currentStatus` against `GameStatus.GAME`. All of these have moved on. The strategy variant of this overlay is being updated at the same time: `countDownTask` now takes `collect` and `onCompletion`, `LiveHelper.liveStatus()` is a function, status values live in `VoiceRoomStatus`, and `AppSettings.dp2px` returns an Int that `setRoundCorners` needs as a Float.

For the game page, the old status holder gives way to a single volatile holder with a two-value enum, `NONE` and `GAME`. The avatar stream on `GameWebFragment` is now `callAvatar`. I want this object to read that holder in both places it checks for a game: where it registers the avatar observer and where it removes it. Otherwise registration and removal would disagree. I'm keeping the structure of `bindFloatView` and `release` as it is and only swapping the calls, so the live-room, voice-room and game branches and their log lines still mark the same cases.

For the blur loop, I'm replacing the unclear dispatcher accessors with `Dispatchers.Default` for the loop and `Dispatchers.Main` for `setImage`. That matches what the loop plainly does: it waits 500 ms, captures and refreshes off the main thread, then pushes the image to the view on the main thread. Naming the standard dispatchers directly says this more clearly than any wrapper. The `setGravity` offset stays an Int through `dp2px`. Only the corner radius needs `.toFloat()`, which is the same way the strategy overlay handles it.

The click guard is the piece I have to be careful with. `handleOnce(it.id) { viewId -> ... }` passed the view id into its block. I'm turning it into `if (isFastClick()) { val viewId = it.id ... }`, so the body still sees `viewId` unchanged. Before I rely on it, I still need to check the return convention of `isFastClick`. The body has to run on a first, non-repeated tap, as it did before. If `isFastClick` returns true for a too-quick repeat, the condition is the wrong way round and answering would break.

The countdown keeps its contract: 45 ticks, the label updated to the remaining seconds with an "s" suffix on each tick, and `PhoneCallManager.hangUp()` on completion. Answering still cancels `countdownJob` first, so an answered call isn't hung up. The new parameter names must map onto the same semantics, with per-tick emission and a completion callback. I'll confirm that against `countDownTask` itself rather than assume it from the names. The imports need `GameType` and `Dispatchers`, and the `GameStatus` import goes away.

For tests, I'd pin down a few things. The countdown text should step down and `hangUp` should be called after the last tick, but not if answer is tapped first. With the game holder set to `GAME`, `bindFloatView` should attach the observer to `GameWebFragment.callAvatar`, and `release` should detach it while the state is unchanged. With live or voice-room status at `WATCH`, the matching `avatarLiveData` should gain and lose the observer. A quick double tap on answer should take the answer path only once.